When the category list is empty, the runnable that selects the first category crashes: it reads the first entry without checking that one exists. An empty list should be treated the same as having no first category, so the app skips selection instead of crashing.

FragmentRunnable checks that categoryAdapter is initialized. It then takes getCurrentList().get(0), casts it to Category, and calls the positionCallback only if that category is non-null. The null check suggests the author expected "no category" to be possible. But get(0) on an empty list throws IndexOutOfBoundsException before the check is ever reached. That probably happens when the runnable fires before any categories are loaded, or after they have all been deleted.

I'll read the current list into a local, java.util.List, which needs an import. If it is empty I yield null, otherwise the cast first element, so the existing null branch covers both cases. Wrapping the call in try/catch would also hide the crash, but it is noisier and could mask real errors. A test should run the runnable with an empty adapter list and confirm there is no exception and no callback. It should also confirm that a non-empty list still calls positionCallback.